The doctor details (profile) screen subscribes to its view model's UI state but ignores every emission, so the profile never reacts when the state changes. It should respond to state updates like the other doctor screens, so opening a doctor's profile actually shows that doctor.

Right now `subscribeObservers` in `DoctorDetailsFragment` registers an `Observer` on `viewModel.uiState` with `viewLifecycleOwner`, but the lambda body is empty. Every state the view model produces is received and dropped, which is why the profile does nothing with it. The favourites fragment is moving to a shared `app.callback.FragmentObserver`, built as `FragmentObserver(this, 15)`. I'd rather reuse that same callback here than write a one-off inline handler, so the doctor screens deliver state the same way.

I'll pass `this` with id 14. What that number selects is unclear from this file alone. I need to confirm it is distinct from the favourites fragment's 15 and that it routes to the details handling. Observing with `viewLifecycleOwner` stays as it is, so delivery still stops once the view is destroyed. After the switch, the `androidx.lifecycle.Observer` import is probably unused and should be checked. A Robolectric test that starts the app, logs in and opens a doctor's profile from search should pin down that the profile reflects the state the view model emits.